Across the app, EventBus action codes such as 1, 2, 3, 5 and 6 are written as bare integers. Posters and subscribers only agree on them by convention, and comments spell out what each number means. The support dialog posts 2 or 3 depending on the support type. These codes should be named, so a reader can see what each event means and a mismatched or mistyped number becomes much less likely.

When a heart support succeeds, SupportDialog posts `new EventInfo(2)` if supportType is "MTOP" or "YTOP" and `new EventInfo(3)` for any other type. Subscribers act on those numbers. ProfileFragment reloads on 1, 2 or 3, and MyRankListFragment reloads on 2. The only thing tying a poster to its listeners is the same literal, and the constructor's javadoc has to say "event 2" and "3", which tells a reader nothing. I'll switch both posts to named constants in StateConstant: an idol rank change and an activity rank change. I'll reword the javadoc to describe those meanings rather than the numbers.

I'm using plain named constants rather than an enum because EventInfo takes an int action and subscribers compare it with `==` or use it in a switch. Constants keep every existing call working and are still valid case labels. The values must stay exactly 2 and 3, otherwise current listeners stop matching. The same replacement runs through the other posters and subscribers: the profile, rank-list, circle adapter, comment screen and home title view. Other files probably still use raw numbers and need a look. A test should check that a successful MTOP or YTOP support posts the idol rank action, and that any other type posts the activity rank action.